The apps screen fragment talks to the AndroidX Fragment and ViewModel APIs through short, unclear member and type names instead of the standard public ones. With the standard library, its resume, pause, destroy-view and activity-result overrides would not be recognised as lifecycle callbacks, and the helper calls would not resolve. I want the fragment to use the real Fragment API, so that the code builds against stock AndroidX, the lifecycle logic runs when it should, results reach the child tab fragments, and the class is readable. Behaviour should stay the same.

Right now AppsFragment holds its three view-model lazies as f1_2 and calls members named p0, q0, r0, F, G, I and Y. It overrides b0, h0, f0 and U. Going by what each call site does, these line up with requireActivity, requireContext, requireView, getChildFragmentManager, getContext, FragmentManager.getFragments and the fragment's root view. The overrides are onDestroyView, onResume, onPause and onActivityResult. The type behind v0_2.b's return is ViewModelLazy, since its value is read with getValue() and cast to the view model.

The real problem is the overrides. Against the standard Fragment class, a method called h0 is just an unrelated method. The code that checks the analyze button's ViewTreeObserver would never run on resume. Hiding the keyboard on pause would not happen. Clearing the view cache on destroy-view would be skipped. Activity results would never be passed on to the tab fragments. So renaming these is needed for correct behaviour, not only for looks.

I'll switch each name to its public counterpart and leave the surrounding logic as it is. That is less risky than reshaping the class. I could also move the onActivityResult forwarding to the Activity Result API, but that changes behaviour and the child fragments depend on it. For now I keep the deprecated callback and keep looping over getChildFragmentManager().getFragments(). Names like v0_2.b, wh.v_2.a, wh.h_2.f and the vh.a_2 callback are still unclear to me. I'll leave them for now rather than guess what they are.

Edge cases: findCachedView already checks for a null root, so reading getView() there keeps the same null handling. requireView in onPause is fine because the view exists at that point. requireContext and requireActivity throw if the fragment is detached. That matches the old calls, which were probably the require variants, judging by how their results are used without null checks. LayoutInflater.from(getContext()) for the tab views is unchanged in its nullability. It runs while the fragment is attached. Each super call has to match the renamed override so the base class still does its work.

This is a sweep and not a one-file change. LordeTorFragment, AppManifestFragment and BluetoothTestFragment use the same pattern and need the same treatment: getView for Y, onDestroyView, onResume, onPause, onCreate with getArguments, onDestroy, onStart in place of j0 setting W. LordeTorFragment also needs its OnItemClickListener import pointed at the library's listener. Other fragments in the project probably carry the same names and still need a look. Any base class such as BaseSupportFragment or InjectableFragment has to expose the standard methods too, or the overrides will not compile.

A test should pin the lifecycle down. Drive the fragment through resume and pause, and check that the resume logic on btn_analyze runs and that the keyboard-hiding path in onPause runs. After destroy-view, a fresh findCachedView should look up the view again instead of returning a stale one. Deliver an onActivityResult to AppsFragment and assert that every child fragment gets the same request code, result code and intent. Finally, check that the view pager's adapter is built on the child fragment manager and that the three view models are served from their lazies.